The ad-order parsing in AdConfigUtils is hard to read and maintain. For every order string it checks whether the publisher id (minus "pub") appears, which prefix the order starts with, and strips that prefix through helpers with unclear names (nc.f.X, nc.f.Y, nc.i_2.Z) that take trailing bitmask arguments. Nobody can tell at a glance what each call does. The wanted outcome is parsing written as plainly readable string operations, with exactly the same results for every order: the same prefix matching, the same unit ids and the same sources added.

Today the loop in AdConfigUtils reads each entry of the result array as `order`. It only goes on if nc.i_2.Z(order, nc.f.X(publisherId, "pub", "", false, 4), false, 2) holds. It then walks an if/else chain of nc.f.Y(order, prefix, false, 2) tests over the "admob-" and "am1-" prefixes (n, nb, b, i, v, o). Each branch takes the unit id with nc.f.X(order, prefix, "", false, 4). The am1 branches also pass it through CompatHelper.addPrefix. From how they are used, these helpers behave like Kotlin's contains, startsWith and replace called with their default-argument masks. The names and the trailing ints hide that, and readability is the whole problem.

I want to call kotlin.text.StringsKt directly: contains, startsWith and replace, each with ignoreCase passed explicitly as false. Every existing call already passes false for ignoreCase, so dropping the mask changes nothing. The mask only marks ignoreCase as defaulted, and the default is false too. I prefer StringsKt over routing through the text.Strings or StringUtils wrappers. Those still take the mask argument and would keep the same noise in this file. StringsKt is already on the classpath, because the code uses kotlin.jvm.internal.Intrinsics. So the only new import is kotlin.text.StringsKt.

I have to keep the semantics exactly. The replace calls remove every occurrence of the prefix in the order, not just the leading one. That is what the current calls do, and I am not changing it here. I also keep the order of the branches. "admob-n-" is tested before "admob-nb-", and that is fine because "admob-nb-x" does not start with "admob-n-". The character after "admob-n" is 'b', not '-'. The same holds for "am1-n-" and "am1-nb-". The publisher check still strips "pub" from publisherId before the contains test, and it stays case-sensitive. The empty-unit-id guards and the am1 native branch, which skips that guard, stay as they are.

Outside this file, the text.StringUtils.replace wrapper should stop going through nc.f. It should call StringsKt.replace itself and turn the mask into an effective ignoreCase. When bit 4 is set, the argument is treated as defaulted, so ignoreCase becomes false. Otherwise the passed value is used. text.Strings.replace should then hand on to StringUtils.replace instead of calling nc.f directly, so only one place knows about the mask. Other callers of nc.f.X, nc.f.Y or nc.i_2.Z elsewhere in the project still need a look. They may go the same way, and the helpers can only be dropped once nothing uses them.

A test should feed a JSON array of orders with a known publisherId into this parsing and check the resulting source list. Each order should land under the expected AdEventLogger type with the unit id stripped correctly. The case should include an "admob-nb-" order, to confirm it does not fall into the native branch, and an "am1-" order, to confirm addPrefix is still applied. It should also include an order that lacks the publisher fragment and gets skipped, and an order with an empty unit id, where the guarded branches add nothing.

A small separate test should pin the StringUtils.replace mask handling. Calling it with mask 4 and ignoreCase true must behave case-sensitively. With mask 0 and ignoreCase true, replacement must ignore case.